The home feed tells its three kinds of item apart by bare numbers: 1 for a team message, 2 for a happiness note, 3 for a kudo card. These numbers are set where the feed is built and read again in the edit and delete handlers, with only a comment saying what each one means. Other screens also use raw literals for deck sizes, the app version and the preferences mode. I want all of these to refer to named values in one place, so a reader knows what each means and a change cannot leave one site out of step.

Right now HomeFragment builds mlstFeedData from three sources. Messages get setnType(1), kudo cards get setnType(3) and happiness notes get setnType(2). When an item is tapped, a switch on getnType() picks MessagePostFragment for 1, HappinessEditFragment for 2 and KudoEditFragment for 3. The delete confirmation dialog has a second switch on the same codes, calling deleteTeamMemberMessage, deleteHapinessNote or deleteKudoCard. The only link between the writers and the readers is a comment near setnType(1) that lists the codes. If anyone renumbers one site, or adds a fourth kind and mixes up a number, nothing fails to compile. The tap or delete just lands in the wrong branch, or in no branch.

The project already has a Constants class, which holds values such as MAX_IMPROVCARD. I plan to point every one of the five sites in this fragment at named type values there: TYPE_MESSAGE, TYPE_HAPPINESS and TYPE_KUDOCARD. I still need to check that these exist with exactly the values 1, 2 and 3, and that they are static final ints set from literals. Java only accepts compile-time constants as case labels. A value computed at runtime, or an enum, would make me rewrite the switches instead of just renaming them. An enum would be stronger, but setnType and getnType deal in ints. Changing that would spread into the feed item model and probably into WelcomeFeedAdapter, and this cleanup should not change behaviour. Keeping ints with names lets everything else stay as it is.

Once the names are in place, the old comment near setnType(1) no longer needs to spell out the codes, because the names say it. I will keep the part that still carries information: the edit and delete switches use the same three types, and any other value does nothing there. Neither switch has a default branch, so an unexpected type still quietly does nothing. I am not changing that here.

The same cleanup reaches other files. In SelectTeamFragment, two identical chains set selectedCard to 34, 52, 57, 48, 54 or 40 depending on the card type. These become MAX_IMPROVCARD, MAX_QUOTES, MAX_COACHING, MAX_RETROSPECTIVE, MAX_PRODUCTOWNER and MAX_DEVELOPERCOACHING. ImproveCardActivity falls back to 34 as the wrap size until picNums loads, and that becomes MAX_IMPROVCARD. The Javadoc in Constants that calls that fallback "a literal 34" has to be updated so it stays true. LoginFragment compares the remote version with "1.0" and also prints "1.0" in the warning text. Both should use one APP_VERSION so they cannot drift apart. MyApp passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE, so I will pass MODE_PRIVATE and drop the comment.

I also need to look at whether the feed adapter or any other code reads getnType() against its own literals. If it does, those reads should switch to the same names so the fragment and the adapter agree. Each Constants value has to equal the literal it replaces, or the change stops being behaviour-neutral.

For tests, the most useful check is that TYPE_MESSAGE is 1, TYPE_HAPPINESS is 2 and TYPE_KUDOCARD is 3, along with the deck sizes and the version string. A change to any of them would then fail loudly instead of misrouting feed items. A fragment-level test should confirm that a message, a happiness note and a kudo card each open their own edit screen and call their own delete endpoint.